YouZanViewFactory currently supplies YouZanShop.View2. Sibling view factories in the DI module package are moving from numbered or placeholder view types to each contract's plain View type. This factory should follow so the component wiring refers to one consistent view type per screen.

Today YouZanViewFactory implements Factory<YouZanShop.View2>. Its get() delegates to provideView(), and provideView() wraps module.getView() from YouZanPresenter2 in Preconditions.checkNotNull, so a null view throws a NullPointerException instead of being injected. The other view factories are being retargeted from their View2 or Reserved* types to a contract's View, for example AddChildContract.View and DiscoveryContract.View. Leaving this factory on View2 would be the odd one out, and anything injecting YouZanShop.View would probably find no binding.

The contract itself keeps the name YouZanShop. I am not renaming it to a YouZan*Contract here, because the siblings' renames point at contract classes that already exist. So I only change the type argument, the return types of get() and provideView(), and the Javadoc to YouZanShop.View. The null check and the per-call behaviour of getView() stay as they are.

Several things still need checking. YouZanShop must declare View. YouZanPresenter2.getView() must return something assignable to it. Any component or presenter that requests YouZanShop.View2 also has to change. A test should confirm that get() returns the module's view as YouZanShop.View and still throws when getView() returns null.